Once a published edition's download fails, trying it again does nothing: the download call returns false and never starts. Other paths also leave a stale downloader registered for the edition. The edition-list fetch hands its parser the fetch's own internally built options instead of the options the caller supplied. Removing an edition that is not the current download can clear the record of a download that is still running. I want failed editions to be retryable and the caller's options to reach parsing. The active download must stay tracked correctly, because otherwise users get stuck editions and wrong state.

In the list fetch, a local `options` is built as a fresh `ContentOptions` for the cache-only offline read. It shadows the parameter, and the comment even says so: `parseListPublishedEditions` receives this local object, not the caller's. That looks unintended, because the local exists only to configure the content request. I'll capture the parameter in `callerOptions` before the shadowing line and pass that to the parser. The request itself keeps using the local. Renaming the local would also work but touches more lines. Keeping the shadow with an updated comment is the smaller change.

The bigger problem is `mDownloadersMap`. `downloadPublishedEdition` starts nothing and returns false while an entry exists for the GUID. Entries are removed only on second-stage completion or on cancel. So after the downloader's `failed` callback fires, the entry stays and every retry is refused. I'll remove the entry in that callback after `notifyFailed` and before `checkDownloadQueue`, so the queue logic sees a clean state. I'd rather not remove it inside `notifyFailed`, because that method is a notification hook that may be overridden. Tying removal to the callback keeps the bookkeeping in one place. I'll update the `notifyFailed` doc comment and the comment next to the `containsKey` check to match.

In the later method that saves the edition timestamp and returns true on success, the other branch currently falls through and leaves the entry in place. I'll remove the entry there too and still save the timestamp, so this path can't wedge the GUID either. I should confirm that saving the timestamp on that branch matches what callers expect.

In the removal path, when the removed edition isn't the current download and the queue is empty, `mCurrentDownload` is set to null unconditionally. That drops track of a download that is still running. I'll null it only when the current edition's GUID is no longer in `mDownloadersMap`. Tests should check four things: a failed download can be started again and returns true, the parser receives the caller's options object, removing a queued edition while another is active keeps `mCurrentDownload`, and the map is empty after a failure.